The realtime transcript view model builds its HTTP user agent for audio playback through an unclear helper, `o0000_2.OooOoO0(context)`. Nobody can tell what string it produces. Playback should use the standard media3 user-agent helper so the code is readable and consistent with the rest of the player code moving to plain media3 APIs.

When a new player instance is created, the view model configures a DefaultHttpDataSource.Factory with a user agent from `o0000_2.OooOoO0(context)`. It also allows cross-protocol redirects and wraps the factory in a DefaultDataSource.Factory. The helper's name says nothing, and its import from `o00o0O` is the only reason this file depends on that package. Other player code, such as VoicePlayer and the transcript click listener, is already being moved to named ExoPlayer and Player calls, so this is the matching cleanup here.

I'll use `Util.getUserAgent(context, context.packageName)` from androidx.media3.common.util and drop the `o00o0O` import. Using the package name as the application label is a reasonable guess. The exact string the old helper returned is unclear, so the header servers receive may differ, which I still need to check. A test should confirm that remote audio still loads and seeks with the new user agent. Redirect handling and the data source wiring are unchanged.